When a QQ step upload fails on the first try, a second attempt runs, but the caller still gets the failure result (code 3) from the first try and never learns whether the retry worked. The caller should get the outcome of the final attempt.

Right now, uploadSteps waits on a CountDownLatch for the QQHealthCallback. When the response fails and retry is true, the callback itself calls uploadSteps(ctx, countQuintArray, false). That nested result is thrown away, and the outer call returns its own result, which the comment says stays unsuccessful with code 3. Starting a blocking upload from inside the callback is also doubtful. The nested call waits on its own latch while the outer one is probably still waiting on this callback to finish.

Instead I will have the callback set a flag in a one-element boolean array, which the anonymous class can write. After latch.await() returns, the outer method checks the flag and returns uploadSteps(context, countQuintArray, false). The retry then runs on the caller's thread, and the caller gets its result directly. There are still at most two attempts, because the second call passes retry false and goes down the final-failure branch, which logs out when the network is up. The interrupted-await path falls through to the same check, so an interrupt can still lead to a retry if the flag was set. A test should cover three cases: a failure and then a success, which should return the success; two failures, which should return the second-attempt code; and a first-try success, which should make only one call.